The domain models still use the GraphQL schema's field names, such as `givenName`/`surname` on `Author`, `datePublished`/`dateUpdated` on `VideoPublication`, and `title`/`overTitle` on `ArticleItem`. The rest of the app, especially the UI layer, should not depend on backend naming. The domain properties should be renamed to app-facing names: `firstName`/`lastName`, `publishDate`/`updatedAt`, and `mainTitle`/`aboveTitle`. The mapping functions that turn GraphQL fragments into domain objects must keep filling them from the same source fields. This decouples domain naming from the API schema without changing any displayed data.

The mapping functions in this file turn generated GraphQL fragments into domain objects: `VideoFragment.toDomain`, `ArticleFragment.toDomain`, `AuthorsFragment.toDomain` and `TextStreamFragment.toDomain`. They pass fragment values into named constructor parameters, and today those parameters have the same names as the schema fields. That ties the domain layer to backend vocabulary, so any rename on the domain side has to be matched here.

The domain classes `Author`, `VideoPublication` and `ArticleItem` are being renamed elsewhere. In this file I only need to point the named arguments at the new property names and keep the right-hand sides exactly as they are. For example, `firstName` still reads `authorsFragment.givenName`, `lastName` reads `surname`, `publishDate` reads `datePublished`, and `updatedAt` reads `dateUpdated`. For articles, `mainTitle` keeps the `preview ?: main` fallback and `aboveTitle` still reads `above`. The GraphQL fragment fields themselves stay untouched because they are generated from the schema. `ArticleItem.datePublished` and `published` on `VideoPublication` keep their names, since only the listed fields are part of this rename.

`Author` is built in four places: article authors, article curators, `AuthorsFragment.toDomain`, and text stream authors. Each one has to be updated. It would be tidier to have the three inline constructions call `AuthorsFragment.toDomain()`, but the nullability differs between them. The article paths use `author?.authorsFragment?` while the text stream path uses non-null access. Folding them together is a separate refactor, so I keep it out of this rename. Because the arguments are named, a missed call site fails to compile, and that helps catch anything I overlook. Callers that read `author.givenName`, `article.title` or `overTitle`, or `publication.datePublished`, probably in UI code and tests, will also need updating and still need a look.

Tests should check that each mapper puts source values into the renamed properties with no swaps. `givenName` must land in `firstName`, not `lastName`, and `dateUpdated` must land in `updatedAt`. A test should also cover `mainTitle` preferring `preview` and falling back to `main` when `preview` is null. For curators and authors, null fragment entries should still produce an `Author` with null fields rather than being dropped.